The loaders and actions write results into LiveData fields through a method called `i`. Nobody can tell what it does without looking it up. Readers have to guess whether it posts a value asynchronously or sets it at once. The writes should read as plain `setValue` calls, with the same behaviour as now.

In ScreenshotLoader, every outcome ends in a call to `screenshotsLiveData.i(...)`. A success passes `result.data ?: ArrayList()`, and both a failed result and a caught exception pass an empty list. The same unclear `i` call shows up across the other view-model helpers for phones, coupons, redeem results and more. I am reading `i` as the synchronous set operation. That reading is probably right, but I still need to confirm it against the LiveData type these fields use. Renaming to `setValue` rather than `postValue` keeps the current timing, which matters for callers that read the value straight after the write.

The null handling stays as it is: this loader never writes null. Comments that mention `i` by name, such as the one in BindWeChatAction, need updating too. So do the other call sites across the project. A test should check that success, failure and exception each leave a non-null list in screenshotsLiveData.